The ForumUseCase definition looks up its Gson under the `Name.gson` qualifier. The rest of the DI wiring is moving its qualifiers onto `ApiConfig`. Point this lookup at the same qualifier so that ForumUseCase gets the Gson the app actually binds, and the container wiring stays consistent.

Right now RepositoryDefinition pulls PreferenceStore, Context, a qualified Gson and ResultEndpointInterface out of the scope, then builds ForumUseCase with those arguments in constructor order. The Gson lookup uses `Name.gson`. Elsewhere, qualified lookups such as the Setting resolution in jwtPolling already go through `ApiConfig` (`ApiConfig.settingQualifier`). So the qualifier for Gson should probably come from there too, as `ApiConfig.gsonQualifier`. If the binding and the lookup disagree on the qualifier, Koin fails at resolution time, not at compile time. Switching the import and the argument is enough here. The comment should name the new qualifier, and the other dependencies and argument order stay as they are.

What I still need to check is that the Gson is actually bound under `ApiConfig.gsonQualifier`. appModule registers `single { provideGson() }` with no qualifier, so either that registration or its counterpart needs a look. A test should resolve ForumUseCase from the assembled modules and confirm it succeeds, which pins down that the binding and the lookup agree.